The init thread in PriorityThread reads its settings from a local Configuration object obtained through ParcelUtils.getConfig(), not from osmdroid's shared configuration. It should use osmdroid's own configuration provider for the tile cache location, the size threshold and the debug flag. That keeps its behaviour consistent with what the rest of osmdroid uses.

In mode 1, PriorityThread resets InitTimer.elapsedMillis and calls InitTimer.process on the result of ParcelUtils.getConfig().load(null). If elapsedMillis then exceeds the config's threshold it calls InitTimer.finish(), and if debug is set it logs "Finished init thread" under the "OsmDroid" tag. All three values come from the local Configuration type, which probably duplicates what osmdroid already holds. I want them from org.osmdroid.config.Configuration.getInstance(), typed as IConfigurationProvider.

The tile cache directory comes from getOsmdroidTileCache(), the threshold from getTileFileSystemCacheMaxBytes(), and the debug flag from isDebugMode(). I keep the comparison a strict greater-than. Because the local class shares the simple name Configuration, the osmdroid import will shadow it within this file even if both stay in this package. I still need to check whether the local class and ParcelUtils.getConfig() have other callers.

InitTimer.process must accept whatever getOsmdroidTileCache() returns, so its signature needs a look. A test should confirm that finish() runs only when elapsedMillis strictly exceeds the configured maximum bytes. It should also confirm that the log line appears only in debug mode.